The sports betting fragments name their "which lottery is this" hook inconsistently. Some override getLotteryType and others getLotteryType2 for the same purpose, so Jclq, Jczq and Bjdc screens are hard to read and easy to break. One clear name for every lottery type is wanted.

Today JclqBettingFragment overrides getLotteryType2 and returns LotteryType.Jclq. The Jczq and Bjdc category fragments override getLotteryType for the same thing. The "2" suffix says nothing about the difference, and I suspect the pair grew up by accident. I will rename the hook to one descriptive name and make every override and call site use it, including the Jclq betting bases, the Jczq and Bjdc option pages, and the bind calls that pass the lottery type into the option view helpers. Keeping both names with one delegating to the other would hide the split rather than remove it. The abstract declarations in the shared base classes need the same rename, and I still need to check them.

In createCategoryFragment, the Single, MinPass and WinGoals branches build JclqSingleMixedPanel, JclqMixedPassPanel and JclqWinGoalsPanel. Those panels' static factories move to create(), so these calls follow. The BigSmall branch keeps JclqBigSmallFragment.newInstance(), and an unmatched category still returns null. A test should check that each Jclq category still maps to its fragment, that unknown categories give null, and that the hook still reports Jclq.